The property detail mappers fill the same models using named arguments whose names disagree from one call site to the next. The favourite-icon tracking model alone is built with page-type labels such as typePage, propertyPageType and wherebaboutsType, depending on the mapper. The detail view model, favourite icon, discard feedback and share tracking models have the same problem. Every call site should use one consistent set of parameter names for these models, so the mappers agree with each other and build against the model definitions. The values being passed must not change.

PropertyDetailDomainViewMapper builds several models with named arguments: PropertyDetailViewModel, PropertyDiscardFeedbackViewModel, FavoriteIconPresentationModel.Selected and UnSelected, and FavoriteIconTrackModel. The labels it uses are its own. For FavoriteIconTrackModel it passes typePage, category, adId, operationType, type, province and recommenderPosition. The mini-card mapper uses wherebaboutsType, categoryId, purchaseTypeId, typologyId, cityCode, provinceCode and venueType. The price-actions mapper uses propertyPageType and positionRecommendation. One constructor cannot accept all of these, so the call sites and the declarations have drifted apart. I am settling on one vocabulary: pageType, categoryType, adPublisherId, purchaseType, clientType, city, regionLevel2 and position.

In this file the same cleanup applies to the other models. PropertyDetailViewModel takes propertyKeyPresentationModel, recommenderId, photo and leadAfterFavoritePresentationModel. The favourite icon takes trackingModel, fromDetail and favoriteId. PropertyDiscardFeedbackViewModel takes plain propertyKey. PropertyDetailViewModel and PropertyDiscardFeedbackViewModel go in opposite directions, which looks inconsistent. I follow whatever the model declarations name each parameter rather than forcing one pattern on every class.

Switching to positional arguments would make the naming drift irrelevant, but I rule it out. Several of these parameters share a type: promotionId, city, regionLevel2 and publisherId are all strings. A positional call would silently swap values if the parameter order ever moved, while named arguments fail loudly. Kotlin has no parameter aliases, so keeping the old names alongside the new ones is not an option either.

Every value must stay exactly as it is. A few renames change what the label suggests, and I want to be sure the meaning survives:
- shouldTrack becomes fromDetail, and it is still passed true for both Selected and UnSelected.
- recommenderId still receives recommendationId.
- regionLevel2 still receives the province name.
- regionLevel2 stays null when favoriteAd is present. This matches the price-actions mapper and the mini card's isFavorite check.

The same renames have to land in other places. The model declarations need them if they do not carry these names yet. So do the mini-card, price-actions, icon-share and detail tracking mappers. The tracking mapper moves to company, createDate, mts2, waterId, heatingId, postalCode and regionLevel1/regionLevel2. Any tests or fakes that build these models with named arguments also need updating. Further call sites probably exist and still need a search.

The tests should check values, not labels. For a detail with a favourite, the result should be Selected, carry the favourite's id as favoriteId, have fromDetail true, and have regionLevel2 null in the track model. Without a favourite, the result should be UnSelected and regionLevel2 should be the province name. In both cases pageType should be DetailFixed and position should be RecommenderPosition.SIMILAR_ADS.position. The discard feedback should carry the property key and isDiscarded straight from the domain model.